The AI heart-rate mode list screen cannot be opened by an ARouter path today. That means other modules cannot navigate to it through the router. It should be registered under the path "/ai/heart/mode/list/activity", the same way sibling screens such as the heart details page are being registered.

AIHeartModeListActivity already imports ARouter's launcher and uses it to navigate outward. However, the class itself has no route annotation, so the ARouter annotation processor generates no mapping for it. A call to build a route to it from another module finds no destination. The same gap exists across several screens. AIHeartDetailsActivity is getting "/ai/heart/activity", and other activities and one fragment are getting paths either as literal strings or through ModelJumpCommon constants.

Here I am adding the Route annotation with the literal path "/ai/heart/mode/list/activity". I am not introducing a ModelJumpCommon constant, which matches the sibling heart details activity. A constant would only matter if callers already reference one, and I should check that. The path must start with a slash and have at least two segments, so that ARouter derives the group "ai". A test should confirm that navigating to that path resolves to this activity.